The shared texture and style holder is being renamed from Assets to GameAssets across the codebase. HelpScreen2 still imports com.game.Assets and reads its background and its slide labels from it, so it won't compile once the old class name is gone. Please update it to the new name so the project builds again. The second help screen should look and behave exactly as before: same images, same positions, same slide order.

HelpScreen2 builds its background from Assets.help2Back. Its constructor stacks four slides from Assets.gunsLabel, upgradesLabel, turretsLabel and scrollLabel. Each slide is positioned from GameSettings screen dimensions or the label's own height. The only thing tying it to the old holder is the import of com.game.Assets and those qualified field references. Since the holder is now GameAssets, I switch the import and each reference to GameAssets. The field names, the setPosition arithmetic and the slides array logic stay untouched. I'm choosing a straight rename over a static import or a local alias. Sibling screens like HelpScreen, MainMenuScreen and DeleteConfirmScreen get the same plain qualified GameAssets treatment, and keeping HelpScreen2 consistent with them makes the codebase easier to grep.

The odd positioning quirks and their comments stay as they are. Upgrades and turrets use a multiple of label height for X and a fraction of screen width for Y. That's out of scope for a rename. The one check I still need is that GameAssets really exposes help2Back, gunsLabel, upgradesLabel, turretsLabel and scrollLabel under those exact names. I also need to confirm that no other file still references the old Assets class. There's no behaviour to unit-test here. The real check is that the project compiles and the help screen shows the same four slides in the same places when touched through.